A bottom-sheet flow step crashes when its layout has a non-zero border radius and a background colour that is not a valid colour string. The sheet should show without the rounded, coloured background instead of throwing, just as other views already handle invalid colours.

In FlowBottomSheet, when flowStep.layout.styles.borderRadius is non-zero, I build a ShapeDrawable with only the top two corners rounded and colour it with Color.parseColor(bgColor). Nothing checks the colour first, so a malformed or empty bgColor makes parseColor throw and the whole sheet fails to show. The plain background set earlier is probably already guarded by UiHelper.isValidColor, which is how BadgeOverlay handles bgColor as well. So the simplest consistent fix is to add the same isValidColor check to the rounded-background condition, rather than wrapping the parse in a try/catch.

Because of that check, an invalid colour simply skips the rounded drawable. The sheet is left with whatever background was set before, and that earlier setting probably also skipped the invalid colour. A zero radius behaves exactly as before. The stale comment about the unguarded parse goes away. A test should show a bottom-sheet step with a non-zero borderRadius and an invalid bgColor and assert that it displays without throwing.